The networking layer has several names for the same concepts. Callback types sit in both ApiCallbacks and ResponseCallbacks, and requests go out through sendRequest, request, or a separate requester. Repositories such as the app update one should all use one callback holder and one send entry point, so the API stays consistent and easier to maintain.

Today AppUpdateRepository.requestVersion takes ApiCallbacks.ResponseCallback<AppUpdateModel> and ApiCallbacks.ErrorCallback. It calls ApiClient2.sendRequest with an anonymous ApiCallbacks.ResponseParser, which turns the raw reply into an AppUpdateModel or returns null. Other repositories do the same work under different names: UserConfigRepository calls ApiClient2.request, GroupChatManager uses ResponseCallbacks with a ResponseListener type, and the feed repository goes through ApiRequester. The cause is naming drift, not a behaviour problem. I'm standardising on ResponseCallbacks, since GroupChatManager already uses it, and on ApiClient2.send as the single entry point.

Here I only swap the type names and the call. The parser body, the URL from APIConfigs.getAppManageUrl() and the request argument stay as they are. The AppUpdateContract interface signature has to change to match, and so do any callers that pass callbacks. I still need to check those, along with anything else that references ApiCallbacks. A compile of the whole project is the main check. I'd add a test that requestVersion still hands a parsed model to the response callback and sends failures to the error callback.